Locally saved passes end up with the wrong data in several columns. The agent id and user columns get the passenger's names. The operator columns get origin and destination ids, and the safari and service columns get origin location fields. A pass also has no place to record its safari id, service id, agent id, agent user id and name, or the IOU transaction it came from. Pass books then look up the wrong operator, and anything synced back is wrong. Each column should hold the value it is named for.

The pass entity holds operatorId, operatorName, safariName, accountId, accountName and agentName. It has no agent id, agent user id or agent user name, and no safari id, service id or IOU transaction id. The DAO still has columns for agentUserId, agentId, safariId and serviceId, so its bind code fills them from whatever getters exist: passenger first, middle and last names, origin country code, origin state. Operator and template columns are swapped with origin, destination and template-name getters in the same way. setOptions also serialises through an unclear method b on the JSON factory instead of its plain toString(Object). So some of the cause is missing fields on the entity, but the operator, template and origin columns are bound to the wrong getters even though their own fields already exist.

I could keep reusing spare passenger or origin fields. That just keeps two meanings in one column. Instead I give _Pass the six real String fields with plain getters and setters, and point every bind in _PassDao at the getter whose name matches its column. PassesServiceImpl should then look up a pass book by getOperatorId(). _PassBook and toPassBook need the same clean-up, with operator, agent, serial and limit fields under their own names. Any readEntity or cursor-loading side of the DAO probably needs the same check. The new fields are nullable Strings, and the bind code already skips nulls, so a pass saved before these fields existed simply has empty columns.

A test should save a pass with distinct values in every field, reload it, and check that each column holds what was set. In particular, the agent columns must not contain passenger names, and the operator id must not contain an origin id. It should also check that setOptions then getOptions gives back the same options.